The platform list screen has three problems. The category list sometimes does not refresh after loading, especially when nothing comes back. After a drag reorder, search and filter still use the old order. Each new express ad is kept while the previous one is never released, so ads pile up. All three should be fixed.

In the loading method, the `notifyDataSetChanged` call on `categoryListAdapter` or `categoryTextAdapter` (picked by `UserPrefs.isPlatformIconShow()`) sits inside the block that fills `categories` and `allCategories`. That block is probably a loop over the loaded items. If so, the adapter is notified once per item, and never when the result is empty, so a cleared list stays visible. I'll move the notify to just after that block so it always runs exactly once.

After a reorder, the code sets `setSort(i)` on each item in `categories` and calls `saveCategoryOrder()`, but `allCategories` keeps its old order. Anything that rebuilds the view from `allCategories` would then undo the user's order. I'll clear it and refill it from `categories` before saving.

In the express ad load callback, `expressAd` is overwritten without calling `destroy()` on the old instance. I'll destroy it only when it is non-null, and only after the empty-list early return, so an empty load never throws away a working ad.

Tests should check three things. An empty load still refreshes the adapter. After a reorder, `allCategories` matches `categories`. A second ad load destroys the first ad.